The recommendation cards on the product details screen do not show their values in the format of the device's language and region, so they can look inconsistent with the rest of the app. They should follow the user's current locale.

Right now onBindViewHolder in ProductDetailsRecommendationsAdapter calls holder.bindViewHolder(recommendation) with only the SkuSummary. So ProductSummariesViewHolder has no locale for whatever text it formats, probably prices or other numbers. The holder is changing to take the Locale explicitly. Every call site of bindViewHolder has to pass one, and I still need to find the other adapters that use ProductSummariesViewHolder. I prefer an explicit parameter over having the holder read the locale from its own context, because it makes the formatting testable with a fixed locale.

I read Locale.getDefault() in onBindViewHolder instead of keeping it in a constructor field. That way a row that is recycled or rebound after a language change picks up the current locale. The click listener is still replaced on every bind, as its comment says, so a recycled row keeps reporting the recommendation it shows.

A test should bind the holder with a fixed non-English locale and check the formatted text. It should also check that a click still passes the bound SkuSummary.